The language switching test treats a region-qualified tag like "pt-BR" the same as an unknown tag. It insists such tags fall back to English. That is not behaviour we want to guarantee. The test should only pin down the fallback for genuinely unknown tags such as "xx".

In `LanguageUpdaterTest`, the fallback check loops over "xx" and "pt-BR". For each tag it asserts that `localeFlow` resolves to "en" and that `currentLanguage` and `languageFlow` keep the requested tag. It also asserts that `localeHash` equals "en".hashCode() and that `getString("cancel_btn")` returns "Cancel". Bundling "pt-BR" with "xx" claims that a tag with a region is unknown by definition. That is probably wrong once regional or base-language resources are in play, because "pt-BR" could reasonably resolve to Portuguese rather than English. The test should not freeze that choice.

I drop the loop and check only "xx", keeping every assertion on the fallback path. The null and empty-string cases stay, and so does the `assertThrows` for a missing key under "de". I leave region-tag resolution unasserted here rather than writing a new expectation for it. No production code needs to change for this. If region handling gets defined later, it deserves its own focused test.